Mining, woodcutting, farming and excavation grant experience even when another plug-in, such as a region protector, has already cancelled the block break. Players then level up from blocks they were never allowed to break. A cancelled break should give nothing.

Today `onBlockBreak` in the mining listener runs at HIGHEST priority without `ignoreCancelled`, so Bukkit still calls it after an earlier listener cancels the event. The handler goes on to its level and tool checks and adds experience. Putting `ignoreCancelled = true` on the annotation is cleaner than adding an `isCancelled()` check at the top of every handler. The same fix goes on the woodcutting, farming and excavation break handlers, so the skills behave alike.

While here, I see that the blast condition reads `blast.isEnabled` before the player's toggle in `activep`. The `blast` object is built on the first interact, so before that it is probably unset, and a plain break could fail on it. Checking the permission and toggle first means `blast` is read only for players whose toggle is on. The test should register a LOWEST-priority listener that cancels breaks for some player names. For each breaking job, a free player must gain experience and a guarded player must gain exactly zero.